The option listener for the general query screen is hard to read because its locals have meaningless names such as o, s, s2, s3, string, string2 and string3. Its two branches store the chosen PA filter as a comma-joined list and toggle the sort column and direction, and both need close reading to follow. I want every local to say what it holds (the owning screen, the PA, the text joined so far, the separator, the column, the stored column, the direction) so the logic can be checked at a glance. Behaviour, preference keys and stored values must stay exactly the same.

The onClick method has two paths, chosen by this.kind. The default path shows the aviso_0315 toast and joins the entries of selectedPAs into a StringBuilder. It then saves "S" under cgTpPAFiltro and the joined text under cgDsPAs through prefHelper for filialCode. The case 0 path turns which into a string and reads the stored cgTpOrdem from preferences. It writes the new column through secondaryPrefs, then sets cgTpOrdemDirec plus which to "desc" or "asc". Last, it calls refreshMatches, posts loadRunnable on the handler and calls scrollToMatch. None of this is wrong. The trouble is that every local has a placeholder name. s2 in one branch is the separator, s3 in the other is the direction, and string against string2 against string3 says nothing about which is the joined text, the new column or the stored one.

I am only renaming, so each name should describe its role. The Object local becomes owner, since it is always this.owner cast to ConsultaGeral. In the join loop s becomes pa, string becomes joined and s2 becomes separator. In the sort branch string2 becomes column, string3 becomes storedColumn and s3 becomes direction. The existing comments already explain the rules, such as the separator depending on the built text and asc being assumed when nothing is saved. With these names the comments and the code use the same words.

The code tempts me to do more. I could declare owner as a typed ConsultaGeral local and drop the repeated casts. I could also replace the hand-written loop with a library join, or choose the separator by index. I am not doing either. Dropping the casts widens the change beyond naming. A standard join or an index-based separator would change the output when the first entry is empty. Today ["","B"] gives "B" because the comma depends on whether the built text is still empty, and a stock join would give ",B". So the loop keeps its shape, and so do the string comparisons and the order of the preference writes.

The edge cases stay as they are, and I need to keep them intact. An empty selectedPAs saves "" under cgDsPAs. An empty entry in the middle of the list still produces a comma, because by then the built text is no longer empty. In the sort branch, choosing a new column leaves direction as "", which falls into the else arm and writes "asc". Reselecting the stored column reads the saved direction with "asc" as the default and flips it. The read still happens before the write of cgTpOrdem, and the renames do not reorder anything. Case 0 has no break, but it is the last label, so nothing falls through.

Nothing outside this method has to change, because all the renamed names are locals. The same naming cleanup is under way in other handlers, such as the login result handler and the call removal listener, so this fits with that effort. Callers and the preference keys are untouched.

A test should pin the behaviour so the rename can be shown to be neutral. For the default path, it should check the cgDsPAs value for an empty list, ["A","B"] and ["","B"], and that cgTpOrdem is unaffected and cgTpPAFiltro is "S". For case 0, it should check that a new column writes "asc", reselecting the same column flips asc to desc and back, and that refreshMatches, the posted runnable and scrollToMatch all still run.